Across the app's activities and adapters, lookups of views by id are wrapped in explicit casts like (ListView) or (ViewGroup) that the compiler now flags as redundant. The same goes for raw Map.Entry loops and needless (String)/(int) casts. The warnings hide real ones and clutter the code. I want that noise gone from KifuSearchActivity and the related classes, with no change in behaviour.

KifuSearchActivity casts the results of findViewById in four places. It casts the JosekiView for searchSgfView, the ListView for gameGroupList, and the ListView from moreGameView for moreGamesListView. It also casts android.R.id.content to ViewGroup before anchoring the more-games popup. findViewById is now generic and infers its return type from the assignment target, so these outer casts add nothing. I'll drop them and let inference do the work. The cast on viewGroup.getChildAt(0) has to stay, because getChildAt returns a plain View. The same cleanup applies in MainActivity, GameListActivity, KifuActivity, BaseActivity, and the adapters GameAdapter, GroupGameAdapter and GameInfoItemAdapter. In MainActivity I also type the Map.Entry loops as Map.Entry<String, Object>. That removes the (String) casts on getKey, the redundant (String) around ArrayList<String>.get(0), and the (int) around w / h, which is already integer division.

An inferred cast fails at runtime in the same way an explicit one does, so a wrong layout id gives the same ClassCastException as before. Null results also pass through unchanged. BaseActivity.initAds keeps its null check, and the popup try block stays as it is. No test needs new behaviour pinned down. The goal is a clean compile with fewer redundant-cast warnings, plus a quick manual check that the search screen, its list and the more-games popup still open and respond to taps.